A user record can be written into the users table through onAddToDatabase, but there is no matching way to turn a stored row back into a UserInfo. Anyone loading users from the database has to pick columns out of the cursor by hand, which repeats the parsing and invites drift from the write side. Rows written by older table versions may also lack newer columns. I want UserInfo to rebuild itself from one cursor row. Missing, null or malformed values should fall back to the same defaults a fresh UserInfo would have.

Today UserInfo can serialize itself into a table row through onAddToDatabase, and UserKeys holds the column names. Nothing reads a row back, so every caller that queries the users table has to know how each field was encoded. Lists are joined with commas, flags are stored as text, and numbers may come back as strings. Callers also have to know which fields go through setters rather than straight assignment. I want that knowledge in one place, next to the fields themselves, as a static fromCursor(Context, Cursor).

I'm adding three small helpers. str looks up a column by name and returns null when the column is absent or the value is null. list splits a comma-joined value into an ArrayList and returns an empty list for null or empty text. num parses a long and falls back to a caller-supplied default on null or a NumberFormatException. Reading everything through str keeps the parsing uniform regardless of the SQLite storage class. That probably matches how onAddToDatabase writes values, but I should confirm it there.

UserKeys also offers positional aliases, keyB through keyZ for the first table version plus version17ColumnKey. Reading by index would be fragile, though, because rows from older schemas lack later columns such as memberType. Looking columns up by name, with getColumnIndex returning below zero treated as missing, lets one reader cope with every version. It also avoids getColumnIndexOrThrow, which would fail on those older rows.

The defaults need care. profileSearchFlag, friendFlag, isActive and friendAddable are true unless the stored text is exactly "false". isDropOut, isTempAccount, isNotiAccount and isAdminTranslateAvailable are true only for exactly "true". autoRegFriendFlag stays null when the column is null, so "unknown" is kept apart from false. idType defaults to 3 and publicProfileFlag to MAX_PUBLIC_PROFILE. friendAddedTimeStamp and the row id default to -1, and the remaining numbers default to 0. These defaults should agree with the field initializers, which I still need to check. userAccount, phoneNo and mainAccountPhoneNo go through their context-taking setters, and multiProfile and publicProfile through their setters. The setters probably maintain derived or encoded state that a bare assignment would skip. userToken is private, but the factory sits inside the class and can assign it directly. The container column has no UserKeys constant, so it is read under the literal name "container".

Some columns are deliberately left alone here: the profile photo and thumbnail keys, the compare-form phone number and email. Whether any of them should fill a field still needs a look against onAddToDatabase and its callers. The UserKeys aliases have to exist before this compiles, and any code that currently parses user rows by hand is a candidate to switch over.

Splitting on commas drops trailing empty entries, and an item containing a comma would be split in two. That matches the encoding only if the writer never stores such items, which I should verify. A test should fill a MatrixCursor from onAddToDatabase output and check that fromCursor gives back an equal UserInfo. Separate cases should cover a cursor missing later columns such as memberType, a non-numeric idType, empty list strings, a null autoRegFriendFlag, and boolean text other than "true" or "false".